The network list adapter is built against placeholder types from an unnamed package rather than the real RecyclerView and Kotlin runtime classes. Its view-holder factory also takes only the parent view. It needs to compile and work as a standard RecyclerView list adapter, as the theme adapter now does.

NetworkAdapter currently imports Intrinsics, ItemCallback, ListAdapter and ViewHolder from an unnamed package. Its onCreateViewHolder takes only a ViewGroup, so the @Override does not line up with RecyclerView's real adapter contract, which also passes a viewType. I'm pointing those imports at androidx.recyclerview.widget (DiffUtil.ItemCallback, ListAdapter, RecyclerView.ViewHolder) and at kotlin.jvm.internal.Intrinsics, and giving onCreateViewHolder the int viewType parameter. There is only one row layout, item_network, so the value goes unused. ItemClick stays where it is, because that is a project-local callback and still needs its own look. I'm matching what ThemeAdapter does rather than creating a local adapter base class, so both lists share one framework type.

The static diffCallback in this adapter probably needs the same check that the theme callback needed. The theme callback had areItemsTheSame and areContentsTheSame swapped: item identity should compare ids, and contents should use equals. Any onBindViewHolder override here will also have to take RecyclerView.ViewHolder. A test should confirm that rows inflate for any viewType and that a list update keeps the same item (same id) rather than removing it and adding it again.